When a container's layout is scaled or translated, its border is rebuilt from the scaled or moved rectangle plus only the old thickness. Anything else the border carries, such as a link target, is silently lost. The same happens for text shapes. In scaled or repositioned output, linked areas can then lose their target. The goal is that scaling and translating a container keep everything about its border except its area, which should be scaled or moved as before. This should line up with the shared point type that the rest of the layout code is moving to.

Right now `ContainerLayoutElement` handles scaling by multiplying the container's size and position by `scale`. When a border is present, it builds a fresh `Border` from a scaled `RectF` and the old `getThickness()`. `translate` does much the same: it returns early for a zero point, shifts the position, and rebuilds the border around a moved rect using the old thickness. Since `new Border(rect, thickness)` keeps only those two values, any other state the border holds, most importantly the link target it represents, never survives a scale or a move. The comment "border thickness is kept unscaled" shows the thickness was the only thing anyone thought to keep.

The fix I want is to have the border return a copy of itself with only its area replaced, using `moveTo(RectF)`. I prefer that to passing more fields into the constructor. Every place that rebuilds a border would have to learn about each new field, and `ShapeLayoutElement` and `ContentFilter` already contain the same rebuild pattern. I'll make the same swap in both of those so the five call sites stay consistent. In `ContentFilter`, the object reference now gets its link through `setHyperlink` instead of `setBorder`.

Alongside this I'm moving from `geometry.Point` to `imageproc.PointF`, which `TextItem` and the other layout elements are also taking up. The changes follow from that: `getOffset` and `translate` use `PointF`, and the zero check calls `isEmpty()` where it used to call `isZero()`. The rect origin accessor changes from `getOrigin()` to `getLocation()`. `LayoutElement` and any other overrides of `getOffset` and `translate` probably need the same signature change, and I still need to check them.

Edge cases: a null border has to stay null in both paths. A zero translation still returns early. Translation moves the origin but keeps the size, while scaling scales both. A test should scale and translate a container whose border carries a link target and check that the target is unchanged. It should also check that the rect equals the scaled or offset original and that the position is updated as expected.